The vTuner test stub has no way to simulate a network failure in the middle of a radio stream. Every WAV stream it serves either runs to its end or stops because the player closed it, and the response is always closed cleanly afterwards. Tests therefore cannot check how the app behaves when a station's stream drops partway through. A test should be able to make the streams currently being sent break off abruptly, the way a lost connection looks to the player.

Today the stream handler opens a DataOutputStream on the response body in a try-with-resources block. It writes the RIFF/WAVE header, then writes the silence in chunks of 8820 bytes until dataBytes is reached. For an endless stream, meaning a negative seconds value, dataBytes is Integer.MAX_VALUE - 36. An IOException is taken to mean that the player closed the stream, and the finally block always closes the exchange. Because the output stream is always closed, a chunked or fixed-length response ends in an orderly way, and the client never sees a broken connection.

I'll add a static volatile flag that a test can set through a new method, breakStreams(). start() clears the flag along with the rest of the state, so one test's break does not carry into the next. The flag has to be volatile because the sending loop runs on the server's executor threads while the test sets it from its own thread. Inside the loop, before each chunk is written, the handler checks the flag and, if it is set, throws an IllegalStateException. I leave the DataOutputStream unclosed so that the response is not completed properly; closing it would finish the body. The exception also escapes the catch for IOException, so the HTTP server's own handling of the failed exchange probably drops the connection, which is what a lost stream looks like to the player. That means the exchange.close() call must move out of a finally block and run only on the normal and IOException paths.

Streams started after the flag is set also break off at once, and that is acceptable. A test should start an endless station stream, call breakStreams(), and check that the app notices the stream ended unexpectedly. It should not see the stream as finishing normally.